Dp-to-pixel conversion is spread across callers using DensityUtils, which has two spellings (dp2px and dpToPx). Callers should all use one conversion helper under a single name, so sizing code reads the same everywhere. Rendered sizes must not change.

Today FindMarqueeTextView computes its width as the measured text plus DensityUtils.dp2px(15), capped at maxWidth. When maxWidth is still -1, the result is -1, which equals MATCH_PARENT. Other views, adapters and holders call either dp2px or dpToPx on DensityUtils for paddings, spacings, line heights and text sizes. Having two names for the same conversion is the inconsistency I want to remove. I'm pointing every caller at FormatUtils.dpToPx and not keeping both, so there is one entry point to maintain.

The swap has to be behavior-preserving. FormatUtils.dpToPx needs to accept the float and int arguments used here and return an int where callers assign to int fields. It should also round the same way the old helpers did, so the 15 dp margin and the min against maxWidth stay the same. Callers in other modules need the import swapped too. A test should check that the converted values match the old helpers at a few densities, and that the -1 maxWidth path still yields MATCH_PARENT.